The world's shop and star-field state have names that hide what they are. The field holding the StarField is called `menu`, the way to create it is `showMenu`, and its star type is read through `getMenuMode`. The shop is stored in `hud`, reached through `getHud`, and toggled with `showPanel` and `setShowPanel`. Anyone reading Boss, Hero, UnitSprite, ShopMenu or the story tests has to trace each of these back to learn that "panel" means the shop and "menu" means stars. These members should be named for what they hold. Behaviour must stay exactly the same, and the existing shop tests must keep passing.

In GameWorld, `menu` holds a StarField, and the star field exists only after `showMenu(int)`. The comment on that method says only the first call creates one and later calls ignore the argument until reset drops it. `getMenuMode()` returns `menu.starType`, or 0 when there is none. Mode 1 suppresses tile drawing, the scrolling background and the corner icon. The shop works separately. `showPanel` gates both input and rendering, and `setShowPanel(flag, index)` sets it and calls `open(index)` on the lazily built ShopMenu stored in `hud`, which is returned by `getHud()`. None of these names says what the thing is. "Hud" and "panel" suggest a status overlay, but the object is a ShopMenu. "Menu" and "mode" suggest UI, but the object is a field of stars with a `starType`.

The simplest fix is a pure rename that follows the types. The StarField becomes `starField`, created by `showStars` and read through `getStarType`. The shop becomes `shop`, with `shopOpen`, `setShopOpen` and `getShop`. The private drawing helpers get matching names: `drawMenu` becomes `drawStars` and `drawPanel` becomes `drawShop`. I considered adding thin wrappers under the new names and keeping the old ones, but that leaves two vocabularies for the same state. The only callers appear to be Hero, Boss, UnitSprite, ShopMenu and StoryTest, so it is cleaner to update them all in one step. I also won't change the semantics of `showStars`. The first-call-wins behaviour stays, and the doc comment is reworded to keep describing it accurately.

The comments that mention "menu mode 1" need rewording to say "star type 1". Those are the ones in `drawTileLayer` and on `drawCornerIcon`. In StarField, the comment about stars being kept "while the panel is transitioning" is misleading, because the check is on `stage.world.transitioning`, which has nothing to do with the shop. It should say "world". The UnitSprite doc still says it draws nothing "while the world reports isOpen()", which no longer matches the field it checks. That is worth a look, though its check itself just becomes `shopOpen`.

There are several call sites to update. Hero's `openMenuPanel` calls `setShopOpen(true, panel)`, and Hero's key handling checks `shopOpen` and forwards to `getShop().handleKey`. Boss triggers `showStars(1)` when not flashing and branches its attack on `getStarType() == 1`. ShopMenu closes itself on key -7 through `setShopOpen(false, 0)`. UnitSprite skips rendering while `shopOpen` is true. Because `shopOpen` and `starField` are public fields, I should search the rest of the project for any other direct reads I might miss.

There are no new edge cases to handle, because every branch keeps its condition. A null star field still yields type 0. `reset` still nulls the star field, so a later `showStars` can create a new one. The order of the draw calls is unchanged: background, stars, fade, then later shop and top layer, with the typewriter text last because it can null `game`.

For tests, StoryTest already covers the shop flow. Meeting the merchant must leave `shopOpen` true, buying must respect gold and show the "金钱不够" toast, and pressing -7 must leave it false. Those assertions only need the new field name. A small test would also be worthwhile to pin the star behaviour. `getStarType()` should be 0 before `showStars`, a second `showStars` call should not replace the first type, and after reset it should return 0 again.